The GIS full-map bottom sheets and the job home screen no longer compile. They use Material 3's experimental bottom-sheet APIs without opting in, and some calls still use outdated design-system parameter names. The module needs to build again so the maps actions sheet and its preview work.

MapActionsBottomSheet and its preview, MapActionsBottomSheetPreview, use Material 3 sheet APIs that are marked experimental. The signature's docs mention an optional sheetState that defaults to a remembered state, probably through rememberModalBottomSheetState or SheetState. Neither function opts in, so the compiler rejects them. I am adding a file-level import of ExperimentalMaterial3Api and putting @OptIn(ExperimentalMaterial3Api::class) on each of the two functions. I prefer this to a module-wide compiler flag because it keeps the opt-in visible where the API is used, and the sibling sheets follow the same per-function approach.

The other sheet files need the same opt-in. They also need call sites moved to the current design-system signatures: constructor-style LabelTextState and StringResource, the label and refreshing parameter names, and the new IconState and IconColors fields. Each file still needs a check that no other experimental call is missed. The compile itself is the real test. Building the previews confirms that the opt-in covers every use.